In the currency converter view model, names mislead. The `preferences` dependency actually supplies exchange rates. `fetchRateCoroutine` fetches nothing; it unchecks a currency on the home list. The exchange-rate fetcher also reaches into that dependency's internal field and casts it. Names should match behaviour, and the fetcher should depend on nothing internal.

Today `CurrencyConvertViewModel` takes a second `g_2` dependency under the name `preferences`, though the type name itself is unclear. `ExchangeRateFetcher` uses it as a rates source by casting its `a` field to `ExchangeRateApi` and calling `getExchangeRates`. That cast ties the fetcher to a field it should not know about and would fail at runtime if the field ever held something else. I am renaming the parameter to `ratesRepository` and having the fetcher call `getLatest(currencyCode)` on it directly, which also drops the `ExchangeRateApi` import. The existing try/catch stays as it is: failures are published as unsuccessful, and `CancellationException` is rethrown.

Separately, `fetchRateCoroutine(code)` just calls `repository.updateCurrency(code, false)`, which removes the currency from the home list. The name `uncheckCurrency` says that. `HomeObserverCallback` must switch to the new name, and its nearby comment about a "rate fetch" probably needs a look too. Tests should pin two things: `uncheckCurrency` passes `false` for the given code, and the fetcher still rethrows cancellation rather than publishing a result.